The "send zip by email" action on the template screen no longer fits the rest of that screen. The activity now works with zip4j's ZipFile, names its default-tab constant DEFAULT_TAB, and uses the ToastHelper.showToast call. This listener still expects the old zip info type, the old constant, the old toast call and small text helpers from app.text. The behaviour should stay exactly as it is: share the template zip through Gmail, show "Gmail not installed" when Gmail is missing, and dismiss the dialog in both cases. The listener just needs to build and run against the same types as the activity.

Today the listener holds a ZipFileInfo and makes a File from its path field. It reads TemplateActivity.DEFAULT_TYPE into a local it never uses. It finds Gmail by scanning the resolved activities. A package is accepted if its name ends in ".gm", or if its activity name, lowercased with Locale.ROOT, contains "gmail". Both checks go through StringUtils.endsWith and StringSearchKt.contains with ignoreCase set to false. If no Gmail target turns up, it shows a toast with ToastHelper.show. The activity that creates this listener is moving to net.lingala.zip4j.ZipFile, DEFAULT_TAB and the app.template3 listeners. So this class has to accept the same zip type and use the same names, or the screen will not build.

I'll type the field and constructor parameter as zip4j's ZipFile and get the File from zipFile.getFile(). That way I don't rebuild a File from a path string that the new type may not expose the same way. Probably getFile() returns the same file the activity wrapped. I still need to check how the activity builds the ZipFile, so the shared file is the archive that was actually written. The unused local moves to DEFAULT_TAB so it matches its siblings. The toast call becomes ToastHelper.showToast. Elsewhere it is called with a string resource id, so I need to confirm it also takes a plain String message.

The app.text helpers can go, and I'll use String.endsWith and String.contains instead. Both old calls passed ignoreCase false, so the plain JDK methods are case-sensitive too and the match stays the same. The activity name is still lowercased with Locale.ROOT before the "gmail" check, so the device language still cannot change the result. Keeping the Gmail test as an OR of the two checks matters. A package ending in ".gm" must skip the name check entirely. A non-".gm" package must still be picked up when its activity name contains "gmail". The dialog must be dismissed whether Gmail was found or not.

Other callers of DEFAULT_TYPE, ToastHelper.show and ZipFileInfo may still exist across the project, and they need the same update. I'll search for them. A test should cover three cases. When the resolved activities include a ".gm" package, the intent goes to Gmail with the FileProvider URI as EXTRA_STREAM. When only an activity whose name contains "Gmail" in mixed case is present, it is still matched. When no match exists, the "Gmail not installed" toast appears and dismiss() is still called.